Tapping a series' "view all" in the product catalogue opens the AllModels page, but its list of that series' products stays empty. The page never asks for its first page of data on its own; products only appear after a manual pull-to-refresh. Opening the page should load and show every product of the series (e.g. all seven DN- models of 交流点焊机, in server order) without any user action. This first load should also work for other paged screens that likewise never ask for data, and screens that already load their first page must not load it twice.

Today `BaseActivity` posts a single `finishRefresh()` to the decor view after the first resume. For a paged screen this is meant to ask for the first page, and for others it only ends the refresh indicator. The AllModels screen probably falls into the second group: it sets a request block on its `PageRefreshLayout` and then, from its `finishRefresh`, only ends the layout's refresh. `PageRefreshLayout` fires its block only from `refresh()` and from the pull-to-refresh and load-more listeners. So nothing ever asks for page one, and the list stays empty.

I could make AllModels call `refresh()` itself, but any other screen wired the same way would still be broken. I'd rather have the layout handle it once. `BaseActivity` will set `isFirstRefresh` to true only around that posted first `finishRefresh()` call, with a private setter. `PageRefreshLayout` will route every call of the block through one `request()` that records `requested` (true only when a block exists). It will override `finishRefresh()`: if no page has been asked for yet, a block is set, and the hosting activity (via `findActivity`) is a `BaseActivity` in its first refresh, it calls `refresh()` instead of finishing. Otherwise it finishes as before.

The guards matter. Later `finishRefresh()` calls, which end a real refresh once data arrives, must stay plain finishes or every reply would trigger another request. A screen that already requested in its own first refresh must not request twice. A layout with no block, or one hosted outside a `BaseActivity`, keeps the old behaviour. The flag does not reset if `finishRefresh`, an open hook, throws. I should also check that AllModels really goes through the layout's `finishRefresh` in its first refresh.

The test should drive the real path. It seeds two classes, one series and seven products, then opens the products route and clicks `tv_view_all` on the series row. It takes the started intent and builds `AllModelsActivity` from it. Because loading is asynchronous, it idles the main looper in a bounded loop until the adapter holds all seven items. Finally it asserts that the products' `value`s equal the names in order, which pins down both that the first page loads untouched and that it holds all of them.